Opening a template from the grid puts you in the editor with a blank canvas instead of the template's picture, and the tool panels stay hidden for the whole session. Font choices from the list also don't reliably reach the text being edited. The template should load with its picture as the base, the tools should appear once the text stickers are in place, and picking a font should restyle the selected text and be undoable. Saving should still produce a file that the preview screen's delete button can remove. Today a template can't really be edited and saved end to end.

In the template branch of InitRunnable, the "details" extra becomes templatesStickerList, and the text stickers are built on an IO coroutine by addTextStickersCoroutine. The base is the blank bitmap, and the "pathBG" extra that the grids send is never read. That branch also sets lyViews to GONE, and nothing turns it back on: addTextStickersCoroutine sets isImageReady and hides progress_test, and stops there. The user gets a blank image and no tool panels. There is a second problem in ViewAllAdapter. It builds pathBG by wrapping the server URL in a File and calling toString(), which probably collapses the double slash after the scheme. So even a loader that read pathBG would be handed a broken address from that grid. I'll pass the plain string.

I'll load pathBG with Glide on Dispatchers.IO, so the main thread never blocks on the network. If the load throws, I just return and the blank base stays, which is a reasonable fallback. On success I switch to Main and fit the bitmap with BitmapEffects.fitBitmap to screenWidth and availableHeight. I store the result as both blankBitmap and originalBitmap, set it on img_main, and hand it to gpuImage, so filters and resets work from the real picture. The obvious shortcut, loading synchronously inside InitRunnable, would stall startup. The picture load and the sticker coroutine run independently, so neither should assume the other has finished. At the end of addTextStickersCoroutine I'll make lyViews visible, next to where the progress view is hidden, so the tools show up even when the list is empty.

For fonts, the cleanest hook is setupTextControls. It already points the size, colour, shadow and style controls at one TextSticker, and the font list belongs with them. I'll keep the FontAdapter as a lateinit field, fontAdapter, and set its listener there. The listener calls saveStickerState before setTypeface, so undo restores the previous font, and then calls updateSticker. Each time another sticker is selected, its listener is replaced. That is what a per-sticker binding should do.

On save, the Q+ MediaStore branch currently writes the inserted content URI into the imageUri field. I'll use a local uri for the insert and the output stream so imageUri isn't overwritten. I'm keeping the display name in a local too. The code after that still needs a look. Whatever "image_uri" it hands to ShowImageActivity has to be a real file path, or the preview's delete can't remove the file.

The test needs some restructuring. I'll pull the grid tap and editor start into openFirstTemplate, and the existing sticker test will use it. The new test runs under GraphicsMode NATIVE so pixels can be read. It waits for isImageReady and for pixel (0,0) of img_main to equal cover1.png's purple, then checks that lyViews is shown. Next it adds "HELLO" through the text tab dialog and picks the second font. It asserts that the typeface is the same instance as Typeface.create(fonts[1].typeface, NORMAL), and that "+" raises currentScale. Undoing three times should take the text away, and one redo should bring it back.

The test then hides the text from the layers panel. Drawing the sticker view should give the same bitmap as drawing it with the text removed. Robolectric has no MediaStore, so the test registers an output stream supplier for the first insert URI that writes DCIM/Thumbnail Maker/<name>.jpg. After save, the test checks that the path passed on is a file. Then it confirms deletion in ShowImageActivity and checks that the file no longer exists.